Weighted random selection is biased today: the first item gets one extra chance, so items are not picked in proportion to their weights. An item with weight zero can also still be picked. Selection probabilities should match the weights exactly, and an all-zero total should not crash.

Right now the code draws from nextInt(totalWeight + 1), which gives totalWeight + 1 possible values, and it returns the first item whose cumulative sum is at least the draw. With weights 2 and 3, the values 0, 1 and 2 pick the first item and 3, 4 and 5 pick the second. That is a 3/6 split when it should be 2/5. The first item always gets the value 0 as a bonus. A zero-weight item in first place, whose cumulative sum is 0, can also win the value 0.

I'll draw from 0 to totalWeight-1 and compare with a strict less-than. Each item then owns exactly as many values as its weight, and zero-weight items own none. nextInt throws when given zero, so I guard totalWeight > 0 and fall back to 0. When the total is zero, no cumulative sum is above 0, so the loop matches nothing and control falls through to whatever comes after it. I need to check that fallback. I'll also update the comment's worked example. A test should check that draws 0–1 map to the first item and 2–4 to the second, that a zero-weight item is never returned, and that a zero total does not throw.